The update helpers in BeitieDAO store the return value of SQLiteDatabase.update() in a variable called rowId. That value is really the number of rows affected, not a row id. The misleading name makes the success checks hard to read and easy to misjudge. The name should say what the value actually is, and behaviour should not change.

Each update helper in BeitieDAO calls getWritableDatabase().update("beitie", values, "bid = ?", { bid }). It puts the result in a long named rowId and returns false when that value is below 1. Three helpers do this: one clears local_path, one sets d_flag, and one sets local_path to a given URI. update() returns how many rows were affected, so "rowId" is wrong. The name looks like it came from insert(), which does return a row id. A reader could then think the check is about a missing id and not about zero matching rows. I'll rename the variable to rowCount in all three places and keep the `< 1` comparison. That comparison is already correct for a count: zero affected rows, meaning no matching bid, means failure. The return values and the update calls stay the same.

The other DAOs use the same pattern, so BeitieFavoriteDAO and BeitieLinmoHistoryDAO get the same rename. Those methods compare against -1, and update() and delete() probably never return that. I'm keeping those checks exactly as they are, because this change is about naming only. Since behaviour is unchanged, existing tests should pass as they are. A useful test would still pin down that updating an unknown bid returns false and that updating a known bid returns true.